When fetching my fans list, a response whose status is not OK, or a parsing exception, currently ends silently and the caller's callback is never notified. The caller needs a failure notification in both cases so the UI can stop waiting and react.

Today, in the response handler of UserGetMyFansApi, the result is parsed into JMCommonData. Only a non-null result with status equal to API.HTTP_STATUS_OK reaches the success path. Otherwise parseError(response, false) runs and nothing reaches the callback. The catch block is empty, so any exception thrown during parsing or list handling is swallowed. A screen waiting on the fans list can hang with no way to tell that the request failed. The comment above the status check even says the callback gets no call, and I want that wording to say it now gets a failure call.

I'm keeping parseError as it is and adding a call to callBack.onGetMyFansFailure afterward. In the non-OK branch it gets response.result; in the catch block it gets e.getMessage(), which may be null. Both calls check callBack for null, because a caller may pass none. I assume onGetMyFansFailure already exists on the callback interface, since no other file changes, but that still needs a check. A test should feed a non-OK status and check the failure callback fires once with the raw result. It should also feed malformed JSON, which triggers the catch, and check the failure callback fires. Finally, with a null callback, neither case should throw.